The helper code that scans for and connects to PCs over Wi-Fi reports results to the screen's handler as bare numbers such as -1, 0 and -5. The screens that receive these messages now match on named result codes, so these magic numbers are hard to read and can quietly drift from what the receiver expects. A scan that finds no local Wi-Fi address, a finished scan and a failed connection should each be reported with the named result the receiving screen checks, so both sides clearly agree.

Today the Wi-Fi helper reports its results with literal message codes. Both scan methods send -1 when getLocAddrIndex returns an empty string and send 0 once the thread pool work is done. Both connect methods send -5 from the IOException catch. The Connect activity's handler already compares msg.what against named constants such as SCAN_RESULT_DONE and CONNECT_RESULT_SUCCESS, and FileList switches on codes for connect success and failure. So the meaning of each number lives only on the receiving side. If a constant's value ever changes, these senders break without any error.

I will replace each literal with the matching public constant on Connect: the no-Wi-Fi case, scan done, and connect failure. I considered keeping private copies of the codes in the helper or in Global. Connect is the class whose handler consumes them, though, and it already owns SCAN_RESULT_DONE and CONNECT_RESULT_SUCCESS, so importing Connect keeps one source of truth. BlueToothHelper gets the same treatment for its done, no-Bluetooth and failure messages. ListenThread sends the success code and FileList's message codes. FileList's handler cases and the comment that refers to them need to move to the names too.

I am not changing control flow here. In the second scan method the no-Wi-Fi branch has no return after sending its message, and that probably deserves a separate look. A test should check that each path delivers exactly the code the receiving handler matches on: no local address gives the no-Wi-Fi result, a completed scan gives done, and a socket IOException during connect gives the failure code that FileList and Connect use to dismiss their progress dialogs.